The map crashes when a POI belongs to a category whose colour is an empty string rather than absent. Both map POIs and user POIs are affected. Such POIs should simply be drawn with a transparent fill, the same way POIs with no category colour are drawn today, instead of bringing down the map.

In MapPresenter, both the map-POI and the user-POI paths set mapPoi.color by checking only whether mapPoi.category?.color is non-null, then passing it to Color.parseColor. An empty string passes that null check. parseColor cannot parse an empty string and throws, so a category whose colour field is blank brings down the map load. The strokeColor line just below already guards with isNullOrEmpty and falls back to mapPoi.color. So the fix is to make the fill colour follow the same pattern: use !isNullOrEmpty() in both places and keep Color.TRANSPARENT as the fallback.

I considered wrapping parseColor in a try/catch, which would also cover malformed values. I stay with the existing convention instead, because it matches the stroke handling and leaves real format errors visible. Whitespace-only or otherwise invalid strings still throw after this change. Tests should check that an empty category colour gives a transparent fill for both POI kinds, and that the stroke then falls back to that transparent value.